The reward-slot task no longer matches the ad loader and listener APIs it is wired to, which have been renamed across the loading layer. Beyond compiling again, it also has gaps. When a rewarded video finishes, when the reward is granted, or when the stimulate-success event fires, the app's listener is never told, so callers cannot grant rewards reliably. Loads also go through the per-placement gate without claiming it first, so overlapping loads for one placement are possible. The task should work against the current loader API, forward every lifecycle event to the app, and serialize loads per placement.

Right now `AdSlotTask` builds its `AdSlotLoader` with named arguments: `adUnit`, a `UrlHolder` keyed on `request.placementId`, an `AdSlotState`, and an `AdListenerAdapter`. It also installs a view-factory listener through a companion `createAdView` helper. The adapter implements `AdListener4` with callbacks such as `onAdShown`, `onAdDismissed`, `onAdLoadedWithInfo`, `onAdLoadFailedSilently` and `onAdLoadError`, and forwards them to request-listener methods like `onShown` and `onLoadError`. Readiness and ad info come from `adSession.getInfo()` through accessors whose names are unclear. The adapters that are changing alongside, such as the Kuaishou reward adapter and the Baidu feed loaders, now talk in terms of `adListener`, `onAdShowed`, `onAdShowFailed(PageInfo)`, `onRewardFinish`, `onVideoFinish`, `codeId` and `loadNext`. This file has to follow that vocabulary.

The functional gap is in the reward path. The reward adapter calls `onRewardFinish` and `onVideoFinish` on its listener, but `AdListenerAdapter` has no overrides for them or for `onStimulateSuccess`, so those events stop at the adapter. I'll add the three overrides and forward them as `onRewardFinished`, `onVideoFinished` and `onStimulateSuccess`. The rest of the adapter becomes a straight rename. Impression and exposure both map to `onVisibilityChanged`. Rendered maps to `onAdStateChanged`, and loaded-with-config maps to `onLoadStateChanged`. `beforeAdClosed` keeps clearing the reward-playing flag, as the old dismiss callback did. The silent-failure callback `onAdFailed(PageInfo)` stays a no-op.

The second issue is the gate. `onAdLoaded` and `onAdFailed` call `KeyedTaskGate.release(adId)`, and both `prepareAd` and `scheduleShow` go through `runWhenFree`. But nothing in this file acquires the key before loading. I'll call `acquire(adId)` right before `loadAd()` in `playOrLoad` and before `loadAdRetry()` in `showOrLoad`, so each load is paired with a release. I'll deliberately leave the blocked and frequency-limited branches without an acquire. They post the failure through `MainThreadPoster.postMain` and never reach the loader, so taking the gate there would leave it held with no release coming. It still needs a check whether a load can end some other way, without `onAdLoaded` or `onAdFailed`, because that would strand the key.

I'm dropping the view-factory wiring and the `createAdView` companion instead of porting it. The new `AdSlotState` setup only sets the container and `isClosable`, in both the constructor path and `showAdWithRequest`, and the request no longer offers `viewFactory` to adapt. `setClosed` stays inside `runCatching` in both places. The loader is now built positionally from `request.context`, `UrlHolder(request.adId)`, the state and the adapter. `showAd` passes `adSession.request` explicitly to `attach`, and `dismissAdPlaceholder` calls `detach(null)`. I should confirm those overloads mean what I expect: attach with the session's own request, and detach with no specific target.

`isAdReady` now asks `getAdLoader()?.isReady()` and still defaults to false. `buildAdInfo` fills the builder from `getAdSource()?.cacheKey`, `getEcpm()`, `getLoaderName()` and `getCodeId()` through `setSource`, `setEcpm`, `setCategory` and `setLabel`. The state part reads from `getAdState()`. The block check moves to `ComponentManager.getInstance().getAdService().isPositionBlocked(adId)`. Every failure helper moves from `onFailed` to `onAdFailed`. Consumers of the request listener will need the matching method names, and those call sites probably need a sweep.

Tests should cover several things. A reward video that ends and is closed delivers `onVideoFinished`, `onRewardFinished` and then `onAdClosed` to the request listener. `onStimulateSuccess` is forwarded too. A normal prepare acquires the gate and a successful load releases it, and a failed load releases it as well. The blocked and frequency-limited paths report `onAdFailed` on the main thread and never touch the gate. `showAdWithRequest` applies the override request's container and closable setting. `isAdReady` returns false when no loader exists.